The utility code around media files, route history and image checks is full of misspellings and leftover clutter. There is a parameter called titleFrist, locals called standedWidth and standedHeight, a list of route JSON named userNameList, and a string helper called converToString. There are also needless `!!` operators, nullable locals that are first set to null and then overwritten, and throwaway initial values. Nearby screens have the same problem, with names like canCelDailog and payExpire and redundant view casts. I want these cleaned up so the code reads correctly, and nothing the app does should change.

Every function in ComUtils that I'm touching already works, but the names mislead. getOutputMediaFile takes titleFrist and uses it as the file-name prefix in all of its branches: above API 29 with and without the Downloads directory, and below that with pathParent or mediaStorageDir. Renaming it to titleFirst in the signature, in each path expression and in the comment that describes the name format only changes spelling. The path is still prefix, then timestamp, then suffix. In the sample-size loop, standedWidth and standedHeight become standardWidth and standardHeight. The 640 and 480 bounds and the halving logic stay as they are.

setLineHistory is the noisiest one. It checks mLineHistory for null and emptiness, then writes mLineHistory!! and mLineHistory!![i]!! anyway. The parameter is a function parameter, so Kotlin smart-casts it after the null check. The elements are PPTBean in a LinkedList<PPTBean>, so they are already non-null. Both kinds of `!!` can go. The accumulator is named userNameList, but it holds each bean's toJSON() string, so I'll call it jsonList. The "<#>" separator stays, because lineHistory splits on it.

The helper it calls, StringUtils.converToString, is misspelled too. I'm renaming it to convertToString, and its body stays as it is: an empty string for a null list, otherwise String.join. It's a public static Java method, so I'm not adding an alias. A renamed public method breaks any other caller at compile time, so I'll search the project for converToString and update every use rather than keep the old name around. Renaming titleFrist is safe for positional and Java callers, but a Kotlin call site that passes it as a named argument would fail to compile. That also needs a search.

isImageFile declares var isImage = false and then assigns it straight from an if expression. The initial value is dead, so it becomes a single val. isDamagePhoto declares a nullable bitmap as null and then assigns uriToBitmap's result. If I make it a val initialised directly, the null check smart-casts it and the later bitmap!! is no longer needed. The outcome is the same: true when the result is null or has zero width, and the surrounding try still handles exceptions.

The sibling files get the same kind of tidy-up. In ProductAdapter's ViewHolder, the casts on findViewById are redundant because the generic return type is inferred from the field. In SettingFragment, canCelDailog becomes confirmDialog, since both dialogs ask the user to confirm. payExpire becomes canUse, because the value is true when the AI_TOOL feature is usable, and "expire" reads like the opposite of that. The visibility conditions keep their exact shape, just with the new name.

Nothing here should change observable behaviour, so tests should lock in what exists. isImageFile should still use the text after the last dot, compare it case-insensitively, and treat a name without a dot as a whole. The sample-size calculation should still give 8 for a 3000x2000 image and 1 when the bounds are -1. setLineHistory should still store the JSON strings joined by "<#>", and an empty string for a null or empty list. convertToString should still return an empty string for null. Getting a clean compile after the call-site search is the main check for the renames.